Tidy the save step in the password setup screen. When a confirmed pattern or PIN is stored, the code first puts the hash into a throwaway local (`pattern1`, `pin1`) that is used only once and has an unclear name. Storing the value directly reads better, and nothing the user sees should change.

Right now, once the second pattern input matches `firstInput`, the code hashes it with `Crypto.hash` into a local named `pattern1` and then passes that local to `AppPrefs.setPatternPassword`. The PIN branch does the same with `pin1` and `AppPrefs.setPinPassword`. Neither local is used again anywhere in those blocks. The names suggest a first pattern or a first PIN, not a hash, so a reader could mistake them for the raw input. Passing `Crypto.hash(firstInput)` straight into the setter removes that confusion. I could rename the locals to something like `hashed` instead, but a value used only once gains little from a name.

Behaviour stays the same. The hash is still computed from `firstInput` and stored through the same setter with `getApplicationContext()`. It is still stored before the check that sends a locked theme to billing, which the existing comment describes. Nothing else in the file refers to these locals, so no other code needs to change. A test that confirms a pattern and a PIN and then checks that the stored value equals `Crypto.hash` of the input should still pass with no edits.